Several local variables and parameters in the activity code have names that say nothing, or the wrong thing, about what they hold. In ChatsActivity, the image helper takes a file path but calls the parameter `urle`. The barcode menu handler builds an intent it calls `responseIntent`, though it is a request. The same sort of misleading or throwaway naming appears across the other activities and helpers. These names should be changed to ones that match what the values really are, so the code is easier to read and maintain. Behaviour must not change at all.

In ChatsActivity, OpenImage receives a String named `urle` and passes it to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set, to read outWidth and outHeight. The second uses the computed inSampleSize and sets the bitmap on the ImageView. decodeFile takes a filesystem path, not a URL, so `urle` misleads anyone reading it, and it is also misspelled. The name should be `path`. That also matches the sibling helper viewImage in AppActivity, which already takes a `path`. In onOptionsItemSelected, the barcode branch creates an Intent to BarcodeActivity, puts the calling class name under "rcode" and starts it for result with 1234. Calling that outgoing intent `responseIntent` suggests it is the result coming back. Plain `intent` is clearer.

I keep this purely to renaming. I am not restructuring OpenImage, for example by folding it into viewImage or tidying the empty catch, because the goal is zero behaviour change and a diff that is easy to review. The empty catch and the sampling arithmetic stay exactly as they are. The old names are locals or parameters, so nothing outside the method can refer to them, and callers of OpenImage pass arguments by position. The "rcode" extra key and the 1234 request code are string and integer values, not identifiers, so they must stay as they are; whatever reads "rcode" in BarcodeActivity still needs it.

The same clean-up runs across the related files: `dialogView`, `browserIntent`, `nson1`, `x`, `args`, `data` and the misspelled `connanme` each get names that describe their contents. Each rename needs every use inside its scope updated, with no clash against names already in that scope. There is no new behaviour to test. A compile plus the existing flows, such as opening an image and starting barcode scanning, is enough to confirm nothing moved.